The barcode component only handles linear symbologies. Reports that need QR Code, Data Matrix or PDF417 can't get them from it, even though the type numbers 201, 202 and 203 are meant for them. Please add these three 2D symbologies and the parameters their users expect, settable through the barcode parameter string: qrcode-version, qrcode-ecl, qrcode-data-mode, data-matrix-format-mode, the pdf417-* settings, the group-* structured-append settings, eci, fnc1-mode and process-tilde. Tilde escapes and FNC1 should also work for Code 128. Scanners must read what is drawn.

Today `BarCode` draws linear codes such as types 4 and 7. It reads its settings through `matchBarcodeParam`, draws an image of module width X with `draw`, and returns null from `drawOutputAsBytes` when it fails. The tests already decode images with ZXing's reader through a `read` helper. That means each new symbology can be checked by a real decoder instead of by comparing pixels. The 2D type numbers probably fall through to nothing useful now, so that branch of `draw` has to exist before any option means anything.

For the core matrix encoding I lean on ZXing's encoders rather than writing Reed-Solomon and placement logic by hand, since ZXing is already on the classpath. Several options don't map cleanly onto ZXing's hints, though. These include minimum versus fixed sizes, structured append for Data Matrix, Kanji given as Shift JIS code integers, FNC1 and tilde processing. I need to check each one against what the encoder API allows and pre-process the data where it doesn't. The rendering to a `BufferedImage` should stay in our own code so that X, the PDF417 X-to-Y ratio and the existing output formats apply the same way as for linear codes.

The semantics need care. `qrcode-version` is a floor: version 5 at X=4 gives (17+5·4)·4 pixels, and longer data must grow past it, not fail. `data-matrix-format-mode` 10 is a fixed 32×32 symbol. Data too long for it makes `draw` throw, and `drawOutputAsBytes` returns null. PDF417 row count is also a floor. Columns are the data columns, so the width is 17·(columns+4)+1 modules, or 17·(columns+2)+1 when truncated. With X=4 and ratio 0.25 a row is 16 pixels high. The error level comes back from the reader as "5".

Structured append needs an index conversion. The user's group item id is 1-based and the PDF417 macro segment index is 0-based, so item 2 reads back as segment 1. Group id 1234 comes back from the reader as file id "001334", its base-900 digits padded to three each. ECI defaults to 3 (ISO 8859-1), so Cyrillic without `eci=7` has to fail cleanly with null bytes rather than draw mojibake. FNC1 mode 1 must turn parenthesised AIs into GS1 data. The reader should report ]Q3, ]d2 and ]C1 for QR, Data Matrix and Code 128. Tildes stay literal unless enabled. When enabled, "~~" becomes "~" and "~dNNN" becomes that character; for Kanji the same escapes or data mode 4 should produce Kanji segments.

The parameter parsing in `matchBarcodeParam` has to learn every new key, along with setters of matching names. The existing table-driven test, where each setting must change the drawn output against a base, gets a row per key. For the group keys, the base already has some group settings, so each row checks the one changed field on its own. Switching type 7 to 201 is also a row.

The new tests should pin down several things: decoded text round-trips, exact widths for fixed and minimum sizes, growth beyond minimums, the refusal path for an overfull fixed Data Matrix, and the ECI failure and success. They should also cover the symbology identifiers under FNC1, PDF417 macro metadata, byte segments appearing only in byte mode, and tilde handling on both QR and Code 128.